The player-app chooser screen does not build against the support library. Its action-bar setup calls unclear single-letter methods instead of the documented ActionBar API. It declares an onSettingsReset override that nothing it extends provides. It also assigns the installed-apps list to a type that does not match what the lookup returns. I want this screen, and the other screens with the same problems, to compile and behave as before.

Right now PlayerPackageChooseActivity sets up its toolbar with getSupportActionBar().a(true), .a(title) and .a(drawable). Those resolve to nothing meaningful on the support ActionBar. Their intent is clear from the arguments: enable the home-as-up arrow, set the "choose app" title, and set the toolbar colour background. So I map them to setDisplayHomeAsUpEnabled, setTitle and setBackgroundDrawable. The class also carries an empty @Override onSettingsReset. AppCompatActivity has no such method, and the class implements nothing shown that would require it, so the annotation breaks compilation and the empty body does nothing. I drop it rather than stubbing a fake interface. In loadApps, the result of AppUtils.getInstalledApps is held as a List. I change the local and the import to ArrayList, which I expect matches that method's declared return type. That is worth confirming in AppUtils before building.

The same patterns appear elsewhere. ChooseAlarmActivity has the same action-bar calls. The preference editors use opaque setters that map to setText, setChecked, setValueIndex, setVisible, setEntries and setEntryValues. One anonymous click listener carries the same stray onSettingsReset. All of these get the same treatment. Behaviour should not change: position 0 still maps to noPlayerPackage, and the title, colour and back navigation stay the same. A smoke test should open the chooser, check the title, the up arrow and the white title text, and check that picking the first entry clears the player package.